The warning dialog casts the result of each findViewById lookup to TextView or Button, even though the method is generic and returns the target type. These casts are redundant noise that linters flag. Drop them in the dialog and the login-type activity without changing behavior.

In LYYYBWarnDialog's setup, the content and title TextViews and the okBtn Button are all fetched with an explicit cast on view.findViewById. On API levels where findViewById is declared generic, returning T extends View, the return type is inferred from the assignment target. That makes the casts redundant: the IDE warns about them and they clutter the code. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. A missing id still yields null, and setOnClickListener or setText would then fail as before.

This depends on the compile SDK exposing the generic signature, which I probably have but should confirm. The same cleanup applies to ChooseLoginTypeActivity, where the btn_qq, btn_wx, tv_qq and tv_wx lookups carry the same redundant casts. No new test is needed. A successful build, plus the dialog still showing its title, content and button text, covers it.